The room classes use numbered method names such as disconnectUser2, disconnectUser3, getConnectUserCount2, isRecvUserCall2 and destroy2. They sit next to the plain names in the streamer layer, so it is unclear which one to call and whether the two do different things. We want one set of plain names across the room abstraction and its implementations. disconnectUser should be overloaded by parameter type: an int mode or room type, or a String uid. Behaviour should not change. The creation screen, the floating-video manager and the play presenter should keep working exactly as they do today.

Right now the abstract RoomBase declares disconnectUser2(int) and getConnectUserCount2(), and LiveRoom declares isRecvUserCall2(String). MultimicRoomView and ZegoPlayModule implement these, and MultimicRoomView forwards to LiveController, which has its own numbered wrappers: disconnectUser2, disconnectUser3, getConnectUserCount2 and isRecvUserCall2. Those wrappers then call the plainly named ZegoPushStreamer methods. ZegoPlayModule also overrides destroy2. The suffixes carry no meaning. Each pair already has distinct parameter types, int versus String, so plain names work as overloads. In CreateRoomActivity, the mode switch, the "user_multimiced" extra and the mic-apply checks all call the numbered versions on roomState. Those checks are source != 2 with a count of 0 or less, and a count below 2 for mode 0 or below 8 for mode 1.

I'll rename rather than add aliases, because aliases would keep the ambiguity the rename is meant to remove. The main risk is overload resolution. MultimicRoomView already has disconnectUser(String uid), and it will now also override disconnectUser(int) as an empty method. Calls like disconnectUser(0) in setMuted must still bind to the int version on LiveController, and the String uid path must reach the String overload that used to be disconnectUser3. Literal ints and String.valueOf arguments resolve cleanly, so that holds. The destroy2 to destroy rename in ZegoPlayModule now overrides a method that delegates to delegate.destroy(). I should probably check that nothing in the PlayRoom base already defines destroy() with different semantics.

Callers in FloatVideoManager and PlayRoomPresenter need the same renames, and so does any other subclass of RoomBase or LiveRoom, or the build breaks. The compiler catches missed overrides, but tests should confirm the int and String disconnect paths still reach the right streamer method. They should also check that the connect-count thresholds in the mic-apply flow still gate the same way.